Logging across the techfin library is split over several facades: a debug logger that lives in two different packages, a `Logger2`, and `NeloLogger` for remote warnings and errors. Each file picks its own combination, so call sites look different, imports disagree, and changing where logs go means touching many types. We want every part of the library, including the rooting check, to log through one logging entry point. Messages, tags and levels must stay exactly as they are today.

The rooting checker imports two loggers: `DebugLogger` from the `debuglog` package and `NeloLogger` from `app.diagnostics`. `checkRooting` writes debug lines with `TAG` at the start and end of the check. The su-detection path writes a `NeloLogger.logWarning` plus a matching `DebugLogger.debug` when it decides the device is rooted, and a debug line when starting su fails. Elsewhere the same `DebugLogger` name is imported from `logging`, and other classes use `Logger2`. So the debug facade is split across packages, and there is no single place that owns logging.

I'll map each call one-to-one onto the unified `logging.Logger`: `debug` stays `debug`, `logWarning` stays `logWarning`, with the same tag and message strings. That includes the Korean texts and the `TECHFIN_ROOTING_CHECK` prefixes. I'm not introducing an adapter that keeps the old names alive. Keeping two facades around is the problem in the first place, and a straight rename keeps behaviour identical while removing the competing imports. The detection logic, the timing of `checkDurationMs` and the return values stay as they are. Only the logging target changes.

The same sweep has to cover the other users. `TechFinCommonCodeManager` uses `logError` and `logWarning`, `TechfinSDK` and `RealmInitializer` use `Logger2.log` and `debug` plus `logInfo` and `logError`, and `AppStorageOperation` goes through `.instance`. So the unified logger has to offer `debug`, `log`, `logInfo`, `logWarning` and `logError`, and also an `instance` accessor. I probably also need to check that nothing else still imports the `debuglog` package. Tests should pin down three things: a rooted result still emits one warning and one debug line with identical text, a failed su start still logs only the debug line, and `checkRooting`'s return value is unchanged.